Two faults show on the Galitt card details screen. When a history row is reused for an entry that earned and redeemed no points, it still shows the operation type and amount of the entry it last displayed. After the user leaves the screen, for example through the card link, and comes back, a history load that fails shows its error toast more than once. Each entry should show only its own values, and each failure should be reported once. The screen's empty state for a user without an active card also needs test coverage.

Today the history view holder treats missing amounts as zero and picks accrual when it is positive, otherwise redemption when that is positive. When neither is positive, it leaves the operation type and amount views untouched. A recycled row therefore keeps whatever the previous entry wrote there. The fix is an else branch that clears both views to empty text, and the comment above it should describe that behaviour instead of saying the views are not written. I prefer clearing over hiding the views because the row layout then stays the same for every entry, and the date and store name are unaffected.

The duplicate toast comes from how the fragment collects. Both the barcode collector and fetchTransactions launch on the fragment's lifecycleScope and use repeatOnLifecycle on the fragment's own lifecycle. When the user navigates to the card link, the fragment's view is destroyed, but the fragment itself lives on in the back stack. On return, onViewCreated runs again and launches fresh collectors, while the old ones are still alive. After the resume, each collector fetches and each reports the error. I'm switching both launches and both repeatOnLifecycle calls to viewLifecycleOwner, so each collector ends with the view that started it. A "started once" flag would also stop the duplicates, but these collectors touch the binding, so tying them to the view lifecycle is the correct scope anyway.

For the tests, the recycled-row case binds one holder first to a real history entry and then to a HistoryInfo that carries only a store name. It then asserts that tvOperationType and tvAmount are empty. The toast test loads the history, opens the card link and changes the account's userId on the fake server, then pops back. The reload should then fail, probably at the account lookup. The test waits for a toast, idles, and asserts exactly one toast with the text "Loyalty account not found". Idling after the first toast matters, because a second collector would toast a little later.

The empty-state test marks the account inactive before opening the screen. It asserts that the empty state shows and that tabLayout is GONE. That pins down the existing behaviour rather than changing it.